The callback that runs for each url impression listener is tied to the url impression recorder. Impression callbacks of every kind, both clicks and url impressions, should be reported to listeners and logged through one shared owner, so their outcomes land in the same log.

Today `UrlImpressionCallback` is a Kotlin-style `Function1` lambda. It holds a public final `owner` typed as `UrlImpressionRecorder`, plus the `url`, and its constructor takes that recorder. Its invoke reports success to the listener, then logs the URL through the owner, and returns `kotlin.Unit.INSTANCE`. Because of that, url impression logging depends on the recorder. A separate click path would probably need its own logging.

I'll retype the field and the constructor parameter to a single owner of impression callbacks. That owner exposes a `logger` whose `log` writes to `SdkLogger` under an "ImpressionCallbacks" tag. I prefer this to adding a logger to the recorder, which would keep click logging elsewhere.

The invoke body must only use members the new owner has, so any other recorder calls in it still need a look. Every place that builds the callback has to pass the new owner. Since `owner` is public, anything that reads it must be updated too. A test should check that invoking with a listener calls `onSuccess` before a log line about the url is written, and that it returns Unit.